The view-binding classes call Butter Knife through cryptic helpers, butterknife.b.c with methods like c.c. These are hard to read, and they probably don't match the Butter Knife library the project actually builds against. They should use the library's real public internal helper names, so bindings compile and stay maintainable.

PrivacyActivity_ViewBinding looks up webView and topBar through c.c(view, id, description, type), imported from butterknife.b.c. Those names are unclear, and I can't tell what they resolve to beyond the arguments they take. The shape of the calls, with a view, an id, a "field '…'" message and a class, matches Butter Knife's Utils.findRequiredViewAsType. The sibling bindings use the same pattern: c.b and c.a line up with findRequiredView and castView, and the b listener with its a(View) method lines up with DebouncingOnClickListener.doClick. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, messages and target types stay exactly as they are, so binding behaviour doesn't change.

I prefer the real library names over keeping or wrapping the opaque ones. A local shim would keep the confusing indirection alive. The same swap has to land in every other _ViewBinding class, including those with click listeners. Afterwards I need to check that no butterknife.b imports remain anywhere. A build plus opening this screen should confirm that both views bind and that a missing id still fails with the field message.